Several identifiers across the app are misspelled: videotitiel, revordedVideo, isBannerRedy, isRewordedVideoReady, isPremeumuser, selectedpoition, plus one-letter locals like s and m. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In this adapter the ViewHolder keeps the title TextView in a field called videotitiel, and onBindViewHolder sets the entry's LkexpTitle on it. I'm renaming the field to videoTitle in the declaration, the constructor assignment and the bind call. The layout id R.id.videotitiel stays as it is. Renaming the id would mean editing the item layout XML and anything else that refers to it, which is a wider change than a pure code cleanup. So the findViewById lookup still uses the old id, and that leaves the view hierarchy untouched.

The same sweep covers other files. In the Unity utility, revordedVideo becomes rewardedVideo, and isBannerRedy and isRewordedVideoReady are corrected; their call sites and the activity test's expected list follow. isPremeumuser becomes isPremiumUser, along with the comment that mentions it. selectedpoition in the category adapter is renamed, and the locals s and m in the preview activity become connected and query. The string values such as "rewardedVideo" don't change, so the ad placements behave the same. Existing tests compiling and passing is the real check, and the updated rewardedVideo assertion pins the renamed constant.